The shared-preferences helper carries more ceremony than it needs: a context-taking constructor that only ever receives the application context, and a special case for null in writes. As part of trimming boilerplate across the app, it should be simpler while callers keep using getInstance, write and read as before.

Right now the class holds a mutable SharedPreferences field set in a private constructor that takes a Context. getInstance is its only caller, and it always passes MyApplication.getContext(). That parameter adds nothing. I'll make the field final and initialise it directly from MyApplication.getContext() with the same "chaosw" file name and MODE_PRIVATE. getInstance then just constructs the object. With no explicit constructor, Java supplies a public no-arg one, so direct construction becomes possible. Every instance still reads the same preferences file either way.

In write, a null value is currently passed to putString as null. Gson serialises null to the JSON literal "null", so I'm dropping the branch and always storing Gson's output. The edge case to check is whether read still turns a stored "null" back into null: Gson's fromJson should, but the read body needs a look. Tests should cover a write-then-read round trip for an object and for null.